Several activities hold the injected ScreenNavigator in fields with numbered names: navigator3 in EditMyProfileActivity, navigator4, navigator9 and navigator10 in other screens. The numbers mean nothing, differ from screen to screen, and make the same dependency look like several different things. That makes the code harder to read, search and compare across activities. The field should have one plain, consistent name in every one of these activities. Navigation behaviour, request codes and intent flags must stay exactly as they are today. This is a naming cleanup only.

In EditMyProfileActivity the ScreenNavigator is resolved eagerly at field initialization. It calls ServiceLocator.injectLazy(ScreenNavigator.class).getValue() and stores the result in a private field named navigator3. That field is used in five places. The interests screen gets a DataCommand with request code 10009. The biography container and the profile header each dispatch a BlobCommand, with codes 10003 and 10007. The contact container navigates to Destination.EditMyProfileContactDetail. A lifecycle-guarded block navigates with a Payload carrying FLAG_ACTIVITY_CLEAR_TOP. None of these uses depend on the trailing digit, which tells a reader nothing.

The real issue is inconsistency across the codebase. EditMyProfileContactDetailActivity calls the same dependency navigator4, MainOmniSearchActivity calls it navigator9, and MyFavouritesActivity calls it navigator10. Each of these holds a ScreenNavigator, so I'm renaming all of them to navigator in one sweep. Leaving some behind would keep the confusion alive.

I'm keeping the injection style of each class exactly as it is. In EditMyProfileActivity that means injectLazy followed by an immediate getValue, stored as a typed ScreenNavigator. MainOmniSearchActivity keeps a Lazy field and casts at each call site. The others call inject and getValue at construction. These styles are uneven and could be unified, but that changes when resolution happens, which is a behavioural question. It doesn't belong in a rename. The same goes for visibility: EditMyProfileActivity's field stays private, and the others stay public.

For edge cases, I need to check that nothing else refers to the old names. Public fields such as navigator4 and navigator10 might be touched from tests, adapters or subclasses, so I'll search the project for every numbered name before finishing. I also need to check that no class already has a different member called navigator that the new name would shadow or clash with. Inner classes matter here. MyFavouritesActivity reaches the field through MyFavouritesActivity.this.navigator inside an anonymous click listener, and that qualified access has to keep resolving. Any reflection or string-based lookup of these fields, for example in test injection, probably needs a look too.

This is a pure rename, so a test should confirm that behaviour is unchanged. Each click path should still dispatch the same Command2 subtype with the same request code: 10009 for interests, 10003 for biography, 10007 for basic info, and REQUEST_CODE_COUNTRY for the country picker. The navigate calls should still pass the same Destination objects and flags. If existing tests swap in a fake ScreenNavigator through the field, they need their field references updated, and they should then pass without other edits.